In SuggestedPickUpView, the click handlers for the negative, positive and guide actions each store the callback's return value in an unused local. They also cast it to Unit and silence the warning with a suppression comment. This is noise that hides intent. The handlers should just call the callback, and behaviour should stay the same.

Each of the three OnClickListener bodies reads its field (onNegativeClicked, onPositiveClicked, onGuideClicked) into a local Function0<Unit>. When the local is non-null, it invokes it and assigns the result to an unused Unit variable. That comes with a redundant (Unit) cast, since invoke() on a Function0<Unit> already returns Unit, and a //noinspection unused comment to keep the IDE quiet. Nothing ever reads the value, so the cast and the variable add nothing. The clean fix is to call callback.invoke() as a plain statement. Removing the suppression comment is then correct, because nothing unused remains to suppress. I don't want to go further, for example by inlining the field read into the null check. Copying the field to a local first is what keeps the null check and the call on the same reference if the field changes in between, so I keep that pattern.

Behaviour stays identical. The field is still read when the click happens, a null callback is still skipped, and the return value was already ignored. The same pattern exists in SubmitButton, HomeTutorialView and MapOverlayTouchHandler, and I'm tidying those the same way. A test only needs to check that each button calls its callback exactly once, and that a click with no callback set does not crash.